The test code for faking an installed app with a given package name and label lives twice: as a private helper in CleanupTest and copied inline in StorageTest's category-sorting test. Tests should share one way to do this, so it stays consistent and new tests can reuse it.

CleanupTest has a private install(packageName, label) helper. It builds a PackageInfo with an ApplicationInfo that carries the package name and nonLocalizedLabel, then installs it through shadowOf on activity.getPackageManager(). StorageTest.filesAreSortedIntoCategories builds the same PackageInfo field by field for "com.example.game". Both classes extend AppTest, so I'll move the helper there as a protected method. CleanupTest then loses its private copy and its ApplicationInfo and PackageInfo imports. StorageTest calls install("com.example.game", "Game") instead.

One catch is that the base version can't depend on activity being set up, because StorageTest's test works from RuntimeEnvironment.getApplication(). So the helper should go through the application's package manager. Robolectric probably shares one shadow package manager between the application and the activity, so CleanupTest should still behave the same, but its tests need a rerun to confirm that. StorageTest also drops imports that become unused: shadowOf, ApplicationInfo, PackageInfo, ViewGroup and ArrayList. Its local Context c still needs a check for whether anything else uses it.